The hand-written data binding classes identify layout variables with bare integer literals such as 20, 40, 58, 88 and 110. They use them both in setVariable and in notifyPropertyChanged. Those numbers only mean something while they match the variable ids the project's BR class assigns. If a layout variable is added or renamed, the ids can shift, and these classes would then silently ignore variables or notify the wrong property. The bindings should stay correct whenever the set of binding variables changes.

Today ItemDeliveryBoyBindingImpl.setVariable compares variableId against 20, 40 and 88, and calls setData, setHandler or setSelected to match. Each setter then calls notifyPropertyChanged with the same number. The comment above the dispatch says each id must equal the one its setter passes to notifyPropertyChanged. An unknown id returns false. The numbers are just copies of the values BR probably holds for data, handler and selected. Nothing ties them together, so a regenerated BR with different ordinals would leave these classes dispatching on stale ids with no compile error.

The fix is to reference com.lorvilia.mobikulmp.BR directly: BR.data, BR.handler and BR.selected here. In the other bindings the same applies with BR.loading and BR.tag, and BR.data in the chat, rating and invoice bindings. I will not introduce local named constants. That would only move the duplication somewhere else, and the values could still drift from BR. Using the BR fields in both setVariable and the setters keeps dispatch and notification identical by construction.

The behaviour to preserve is that the wrong value type still throws at the cast, and unknown ids still return false. I also need to check that the BR ids really are 20, 40, 58, 88 and 110 today, so nothing changes at runtime. Several bindings beyond this one need the same treatment. One of them, CustomerSellerMessageBinding, has a comment naming id 20, which I should probably reword too. A test should call setVariable with BR.data, BR.handler and BR.selected and check that it returns true. It should also confirm an unrelated id returns false and that a property-change callback receives the matching BR id.